When a page in the overlay web view has asked to be shown, the overlay and the movie controller do not act together when the player is tapped. A tap while the controller is visible should hide both the controller and the overlay, and the next tap should bring the overlay back. Viewers expect the screen to clear and return as one unit, so the overlay should not be left behind or lost.

The overlay page talks to the player by navigating to ulizaplayer+player:overlaywebview URLs, which the WebViewClient intercepts in shouldOverrideUrlLoading. A requestEvent=showView after onPageFinished should make the activity report isShowingOverlayWebView. The tap handling probably toggles only the movie controller. If so, the overlay either stays on screen over a cleared player, or once hidden it never comes back on the next tap. I want the tap path to treat the overlay's shown state as part of what it hides and restores. The overlay should reappear only if the page had asked to be shown, not on every tap. A page that never sent showView should stay hidden.

The test in PlayerScreenTest should pin the whole sequence. It shows the controller, finishes the page load, sends showView and checks that the URL is consumed. The show is probably posted to the main thread, so the test idles the main looper with ShadowLooper before asserting isShowingOverlayWebView. Then one tap must leave both isMovieControllerVisible and isShowingOverlayWebView false, and a second tap must make the overlay show again. The existing pause-event checks that follow must keep passing on the same overlay.